LoginCallOtpAction fails to compile because its kind 0 branch calls MainFragment.getSharedViewModel().overlayVisible, which MainFragment does not declare. The class has to build again, and the call-based OTP path it actually serves must keep behaving exactly as it does now.

LoginCallOtpAction.invoke switches on kind. Kind 0 casts the fragment to MainFragment and sets overlayVisible to false through getSharedViewModel(). Every other kind falls through to the default branch, which starts OTP with the CALL strategy. The build's MainFragment declares no getSharedViewModel or overlayVisible, so the whole class fails to compile. As far as I can tell, the only caller is ShowDialogAction, and it constructs kind 1. Kind 0 is therefore dead, and the default branch is the one that matters.

I could add the missing members to MainFragment, but that would mean inventing view-model state with nothing to back it. Instead I'll move the kind 0 body into a separate class that stays out of the build, and leave a comment at the switch pointing to it. That matches how I'm handling ActionRunnerFactory, FragmentResultHandler, CallbackAction0 and CryptoReminderAction. One consequence is that any kind, including 0, now takes the CALL path. A test should check that kind 1 still launches the CALL OTP navigation with the constructor argument order unchanged.